Two things go wrong after a quit or a replay. When a ring is quit early, the "not validated" panel offers Skip, which should open correction for the day's last ring that was actually completed. Instead it picks the newest attempt, the one just quit, and so shows a correction for a take that does not exist. In History, the system back gesture does not step back through an opened day the way its on-screen Back does. It should first close the replay, then the day, and only leave History from the days list. Both flows need tests that pin this behaviour.

Correction loads its attempt in `PracticeViewModel.loadReview`. When there is no explicit `attemptId`, it takes `observeAttempts(day).firstOrNull()`, which is the newest attempt of the day whatever its state. After a quit ring, that newest attempt is the abandoned one, with no completion and probably no usable result, so Skip opens a correction that reports its take as deleted. The fix is to choose the first attempt with a `completedAt` that is not a review, which is how RecapViewModel probably picks it. I am not adding a separate lookup. An explicit `sessionId` still wins.

History has no back handling of its own while a day is open, so system back goes past the replay and the day. In `InsightsHubRoute` I register a handler that is active only when `opened` is non-null. If something is replaying, it clears the replay; otherwise it closes the day. On the days list the handler is off and back leaves History as before. I keep this in the route rather than the view model because it matches the screen's own Back actions. Alongside this, the takes list gets each take's verdict label and the time its recording was written, and Relay's rows refresh whenever `attempt` changes. ReplayTest does not pin those.

The quit test has a trap. If I press close straight after `ring_ready`, the countdown has not run and no attempt exists, so the test would pass without reaching the bug. I idle the main looper for five seconds first so the quit ring's attempt really starts. Then, through `AttemptRepository`, I insert an earlier attempt started 600 seconds ago, with one saved result pointing at a real WAV file, and mark it synced. Pressing `reference_skip` must show `correction_eval_required`, and the screen must not contain `correction_take_deleted`. That proves Skip chose the completed ring and not the quit one.

The replay test replaces `host.press("Back")` with `onBackPressedDispatcher.onBackPressed()`. The first call must return to the card, where the takes list still opens and plays a single take to its end. A second system back must close the day, landing on the days list showing day 1, with `history_show_takes` no longer on screen. The test name and comments should say what each of these checks proves.